When a coach rating is submitted and the server refuses the save, for example because the login token has expired, the record in the study list still flips to "rated", even though nothing was stored. The list should mark a record as rated only after the save actually succeeds. A failed save should leave the rating screen open with its error message. Separately, closing the study list while a rating screen was left without saving should not leave its listener for rating results hanging around.

Right now, RatingCoachActivity calls saveRating(obj) and then immediately sends the "RatingCoachSuccess" local broadcast carrying data_id. saveRating runs in the background, so that broadcast goes out before the save finishes and whether or not it succeeds. The list adapter listens for that action and swaps the row's rate icon, so an expired token still makes the row look rated. The fix is to send the broadcast from the success path instead, the spot where setResult(RESULT_OK, ...) is called just before finish(), and to drop it from the submit handler. I would rather move the broadcast than have the list rely on onActivityResult. The adapter already reacts to this action, and the broadcast still reaches the list however the rating screen was started.

The second problem is receiver lifetime. The adapter registers a receiver for "RatingCoachSuccess". If the user backs out of the rating screen without saving, nothing unregisters that receiver. So StudyListActivity should, in onDestroy, call the adapter's finalize() if tr_data_view and its adapter are non-null. That method probably does the unregistering, but I still need to check that it really releases the receiver and is safe to call again. The null guards matter because the list may be destroyed before its adapter is set.

The test should open the records list from the student detail screen and click the row's rate button. It sets an expired Token, submits, and waits for the "未登录或登录已过期，请重新登录。" toast. It then asserts the rating activity is not finishing and the row still shows ic_comment. Then it finishes the rating screen, destroys the list, and sends a stray "RatingCoachSuccess" broadcast. The icon must stay ic_comment, which proves the receiver is gone.